The image cache reference class uses confusing names for its local variables and parameters. In the remove path, a local File named `thumbnail` hides the class's `thumbnail` member, so it is easy to misread which one is being touched. Cache checking uses a bare `t` for the same file, and provider fetching calls its ResultListener `phandler`. I want consistent, descriptive names across these methods with no change in behaviour, so future edits do not mix up the thumbnail file and the loaded thumbnail.

In `onRemove`, when `delete` is true, the code declares a local `File thumbnail` from `thumbnailFile(ctx)` and deletes it if it exists. `checkCache` assigns `thumbnail = BitmapUtils.loadBitmap(...)`, which is a member, probably a Bitmap. So the local in `onRemove` shadows that member. The code works today, but a later edit there that means to clear or recycle the in-memory thumbnail could reach the File instead, or the reverse. `checkCache` gets the same file into a one-letter `t`, and `fetchFromProvider` takes a `ResultListener` named `phandler`, an unclear name that does not match its type. I will use one name, `thumbFile`, for the thumbnail File in both methods, and rename the parameter to `listener`. I will pass it through unchanged to `cache.getProvider().load(this, listener)`.

This is a pure rename. The exists and delete checks, the decode order in `checkCache`, the 16777233 result code and the provider status handling all keep their logic. I could rename the member instead, but it is probably used elsewhere in the project. Renaming locals keeps the change inside these methods. Renaming a parameter of an overridden method does not affect callers or the superclass contract. No new tests are needed. The existing tests for removal with and without delete, for cache checks with and without a thumbnail file, and for provider loading should pass unchanged.